Several lifecycle and layout problems on the key screen are going unnoticed. The light-off image never gets its own size, because its sizing overwrites the light-on image's parameters instead. The billing connection stays open after the activity is destroyed. The tone track is created too small to hold the samples written before it starts playing. The key screen tests only check that the billing client exists, so none of this is caught. The tests should pin these behaviours down, so that the screen lays out both light images correctly and cleans up after itself.

Right now `startShowsTheKeyScreen` gets its activity from the shared `start()` helper. It checks the action bar title, the views that are present and the height of the telegraph base, and then only asserts that `billingClient` is non-null. That catches none of the bugs. In `LayoutAdjustListener`, `lightOffParams` is taken from `light_on.getLayoutParams()`, so both variables point at the same object. The light-off view keeps whatever params it had, and the light-on params are written twice. `onDestroy` in `TelegraphActivity` only removes the pending hide runnable. In `ToneGenerator.createTrack`, `outputBuffer.length` is passed as the buffer size, but `AudioTrack` expects bytes. With 16-bit PCM, each sample needs two bytes, so the track is probably half the size it should be.

The production fixes are direct. `light_off` should read its own params. `onDestroy` should end the billing connection and stop the tone. The track size should be doubled. While I'm in the lifecycle code, the pre-23 `onPause` paths in `TelegraphActivity`, `TextToMorseActivity` and `SOSActivity` should also null out the released camera, so nothing can touch a released instance. `MorseKeyTouchListener` should treat `ACTION_CANCEL` like `ACTION_UP`, so a cancelled press still records its release time.

For the test, the `start()` helper doesn't give me access to the lifecycle, so I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I need to idle the main looper so the global layout listener has run before I check sizes. Then I assert that `light_on` and `light_off` have different layout param objects (`assertNotSame`) and equal widths. Checking that the objects differ is what catches the aliasing, because equal widths would also hold when both views share one object. I assert `billingClient.isReady()` after setup. Then I drive pause, stop and destroy, and expect it to report not ready. That probably relies on the fake billing client used under Robolectric tracking `endConnection`, which I should confirm.

For the tone, the press test already checks that the track is playing. I'll add an assertion that `getBufferSizeInFrames()` is at least `outputBuffer.length`. For a mono track, frames equal samples, so this states the real requirement: the track must hold every sample written before play, which a byte/sample mix-up would violate.